On the X86 air purifier panel, filter life stays at "--" if the device reports its filters only after the panel is already open. The panel should show the percentages as soon as those reports arrive, with no need to reopen it.

The X86 panel already updates some live values while it is open. For example, an indoor reading reported later is shown once it arrives. The filter life fields (tvFilterLifeFraction, tvFilterLifeFraction3) probably get filled only from the properties present when the panel opens. If no filter data was reported at that point, they show "--" and do not change. The likely fix is to run the same filter-rendering path from the handler for device reports, so a later report replaces the placeholder. I still need to look at how the activity handles property pushes. That way filters work like the indoor value and do not need their own refresh or a reopen.

The test should open the panel with only PowerSwitch reported and check that the first filter field shows "--". It then has the device report its filters, waits for "71%" in the first field, and asserts "73%" in the third.